The transform type passed to every filter's draw method has an unreadable name, `a_2`. Anyone writing or reading a filter cannot tell what that parameter carries. It should get a descriptive name that says it is the model-view-projection transform. Filter signatures should then explain themselves, and drawing behaviour should stay exactly the same.

Today AlphaFilter's draw override `a(texId, cubeBuffer, textureBuffer, transform)` takes its last argument as `jp.co.cyberagent.android.gpuimage.b.a_2`, and it imports that type by this name. The same is true of many other filters and helpers. Some name it in an import and some fully qualify it inline: EyeLightFilter, ImageOverlayFilter, BlusherFilter, LipMakeupFilter, YuvFrameFilter.drawFrame, OffscreenFilter, BilateralFilter.renderPasses, PhotoTask's inner filter, and others. Nothing in the name says the object is the MVP transform that the drawing code receives, and that is why the type reads poorly.

I am renaming the type itself to `MvpTransform` and keeping it in the same package. Wrapping it or adding an alias would leave two names for one concept. A rename is purely a matter of type names, so no method bodies change. Because it is an API rename, every import and inline qualified reference across the project has to move in the same step, including the GPUImageFilter base signatures, or overrides stop matching. The main check is a clean compile with no remaining reference to `a_2`. The existing rendering tests should pass unchanged.